The XML tree editor's context-menu class no longer compiles against the rest of the codebase after a round of renames. It still reads the wrapped model of a TreeViewModel under an old field name, still checks for and casts to an old tree-model type in node selection, and still opens the old text-input popup. The class needs to build and behave as before: right-click editing on the XML tree, selecting newly created nodes, and prompting the user for text should all keep working.

This editor is a MouseAdapter that builds the popup menu for the XML tree. When the component is a TreeTable, it casts the model to TreeViewModel, reads the wrapped domModel field and casts it to DomTreeModel2 to ask isShowTextNodes. selectNode checks whether the tree's model is an XmlTreeModel, gets the path through getPathToNode, then scrolls to it and selects it. The input helper fills a TextPopupVO and shows a TextInputPopup. Those names have moved. Other places that read the wrapped model, such as the cell editor and XmlNodePanel, now use nodeModel, and the panel registers this class directly as its mouse listener. So I am updating the references here and not adding compatibility shims or aliases, which would only keep the old names around.

In selectNode the check becomes instanceof DomTreeModel and the cast follows it. I still need to confirm that DomTreeModel offers getPathToNode with the same meaning. The DomTreeModel2 branch stays as it is. Any other model type still leaves the selection unchanged, and the comment should say so. The helper becomes askForText and uses TextEditorDialog with the same arguments. It keeps the same contract: it returns null when the dialog is not confirmed and "" for an accepted empty entry. Every caller of showInputDialog in this class has to switch to the new name.

A test should check three things. selectNode selects and scrolls to the right path for both model kinds. askForText separates cancel (null) from an empty confirm (""). The text-node items in the popup appear only when the DomTreeModel2 reached through nodeModel reports isShowTextNodes.